The shared screen objects and the suspend runner have been consolidated under new names and a new package. This composable file still refers to the old import path, the old cached error-icon field, the old notification-item composable and the old match-screen list. The build breaks until it is aligned. It should compile against the current names and keep rendering exactly as before: the status icon, notification rows and the searching or results headline.

Right now this file imports SuspendRunner from app.common. It lazily builds the rounded ErrorOutline icon and caches it in AppScreens.errorOutlineIcon. It renders each notification through AppScreens.NotificationItem, and it reads MatchScreens.ITEMS before choosing the headline. The runner now lives in app.engine. AppScreens exposes NotificationRow, and MatchScreens' list is now cancelReasons. Other callers such as ActionDispatcher, SelectionCallback and StateUpdateAction are already moving to those names, so this file is the one left pointing at symbols that no longer exist.

I will repoint the four references and leave the logic alone. The icon branch keeps its null check, builds the path with the same builder, and writes the result back to the cache, now named primaryIconCache. One thing I still need to check is that primaryIconCache holds only the ErrorOutline icon. If another screen caches a different vector there, whichever screen runs first would decide the icon everyone sees. The read of the MatchScreens list seems to exist mainly so the class gets initialised; nearby code says as much. Keeping that read under the new name is enough, and it should not affect the headline condition, where only a null stateRef shows the searching text.

I am not adding wrappers or aliases for the old names. Call sites across the project are being updated, and keeping both sets of names would hide stale references. A test should confirm that the module compiles, that the error-state status icon is still drawn at size 18, that tapping a notification row still fires its remembered onClick, and that the headline shows searching only for null and treats an empty list as a result.